The draggable floating button keeps its drag state in a field named isDrug. The name reads as "drug" rather than "drag", and it confuses anyone working on the touch handling, since the field decides whether a gesture is a tap or a drag. It should be renamed so the name states what it tracks. This is part of a wider cleanup of unclear names in the UI code. Touch behaviour must not change at all: slop threshold, clamping to the parent, and edge snapping on release.

In AttachButton's touch handler, a boolean named isDrug holds the drag state. ACTION_DOWN resets it to false. During ACTION_MOVE it becomes true once the finger has moved farther than mTouchSlop from the down point. Until that happens, the parent's size and position are read again on every move. Once the flag is set, the button follows the finger, clamped by the spacing values. The flag is also returned as the move result, so moves within the slop are not consumed. On ACTION_UP it gates the logic that decides which side of the middle line the button snaps to. The only problem is the name. "isDrug" misreads as a noun and hides that it is the tap-versus-drag switch. That matters, because it is read in four places with different roles.

I'm renaming it to isDragging, which fits the is-prefix boolean style and says it is an ongoing state. I'm not restructuring the logic, for example by splitting the slop check into a helper, because the aim is a pure rename with no change in behaviour. Every reference changes together: the declaration and initial false value, the reset on down, the check and assignment in the move branch, the gate around positioning, the result assignment, and the check on up. Missing one would not compile, so the compiler catches partial edits. The field is private, so nothing outside the class should refer to it. The same cleanup also renames unclear parameters elsewhere, such as no, one, mNum and stringss.

Since nothing changes in behaviour, no new test is strictly needed. If gesture tests exist, they should still show three things. A move inside the slop leaves the button in place and is not consumed. A move beyond it starts dragging within the clamped bounds. Release after a drag snaps to the nearer edge.